The static-initializer field extractor can match a pattern across a branch merge point. It skips labels, line numbers and frames while walking back through the instructions, even when a label is the target of a jump or switch. So it may treat code that only meets after a conditional as one straight-line sequence and extract a wrong field initializer. Matching should stop at any such merge point.

The matchers in FieldInitializerExtractor read the `<clinit>` bytecode with SKIP_FRAMES. They step backwards through prevReal, which skips every meta node via isMeta: labels, line numbers and frames. A label that a JumpInsnNode, TableSwitchInsnNode or LookupSwitchInsnNode targets is also meta, so prevReal walks right past it. Take an initializer like a ternary, or a branch that pushes different values. The instruction before the label is not the only path into the store, yet a matcher would treat it as the value producer. The fix belongs in prevReal itself, not in each matcher. It should return the index of a jump-target label as a stopping point. A matcher that expects a real opcode there will then fail to match, which is the conservative outcome.

I check jump targets by scanning all instructions for jumps and switch defaults or case labels pointing at that label. That is quadratic in the worst case, but clinits are small, so I accept it over precomputing a set. I also need to check that the callers cope with getting back a LabelNode index instead of a real instruction; they probably compare opcodes or node types, so a label should just fail the match. Exception handler starts are not covered by this check. Tests should show that a straight-line constant is still extracted across line numbers, and that a ternary-style or switch-fed initializer is not extracted.